Keyframe still refers to a composition type from the app's own animation package, while the rest of the animation code is meant to work with Lottie's LottieComposition. Keyframes should hold and accept a LottieComposition so that they can be built from and used with Lottie compositions directly.

Right now Keyframe imports app.animation.Composition, keeps a nullable public field of that type, and takes one in its full constructor alongside the start and end values, the interpolator, the start frame and an optional end frame. The single-value constructor leaves the composition null, and the progress getters then report the full 0..1 range. The only problem is the type. Callers working with Lottie can't hand over a LottieComposition, so the keyframe can't link back to the composition it belongs to.

I'll swap the import, the field type and the constructor parameter over to com.airbnb.lottie.LottieComposition and leave the rest alone. That keeps the null handling and frame defaults unchanged. I'd rather not add an adapter or a second constructor, because that would keep two composition types alive side by side. Every caller that builds a Keyframe with the old Composition, and anything reading the composition field to work out frame progress, still needs checking and updating. A test should confirm that a Keyframe built from a LottieComposition reports the same start and end progress it did before, and that the single-value form still covers 0..1.